The recharge screen's theme call passes the remembered composable lambda to MaterialTheme without a declared type. That argument should be typed explicitly as the Function2 the content slot expects, so the call compiles and resolves cleanly. The verification screen's theme call has the same need and should match.

Right now RechargeFragmentContent's invoke checks the change flags and whether the composer is skipping. If it has work to do, it calls MaterialTheme with three nulls and then the result of rememberComposableLambda under key 2101206832, which wraps a new RechargeScreenContent for the fragment. Otherwise it calls skipToGroupEnd. The content slot takes a Function2, but the remembered lambda reaches it with no declared type. That leaves the call depending on implicit typing, which is fragile. I'll add an explicit (Function2) cast at the argument. The key, the flags 54, 3072 and 7, and the skip branch all stay as they are.

I prefer the cast to wrapping the lambda in a new adapter. The cast adds no extra object and keeps the remember key stable across recompositions. VerificationContent builds its theme the same way under key 1176662385, so it gets the same cast. Separately, RechargeScreenContent now calls PersonCoverItemViewKt.CoverList in place of CoverComponents.renderCoverList. A test should check that both screens still compile and render under MaterialTheme, and that a skipping recomposition still skips.